The callback classes in this codebase import common types under invented aliases. MutableState shows up as MutableValueHolder, SnapshotValueState, MutableValue and MutableStateHolder2. LifecycleOwner is LifecycleHost. NavHostController is AppNavController in one place and Destination in another. Some aliases hide what a type really is, such as EveryoneCandidate standing for AvatarState. Anyone reading or searching these files has to translate every cast back to the real type first. Please make these files use the real library and project type names, drop imports that nothing uses, and keep runtime behaviour exactly as it is.

Today MultiCaseLambda's invoke casts its captures and its argument through a layer of import aliases. LazyListScope appears as LazyItemsBuilder, NavGraphBuilder as NavGraphRouteBuilder, TextFieldValue as EditorValue, CoroutineScope as LaunchScope, Density as PxDensity, AnimationSpec as AnimSpec, BottomSheetState as SheetStateModel, and HapticFeedback as HapticFeedbackHandle. The three avatar view models are shortened to CameraViewModel, CroppingViewModel and GalleryViewModel. MutableState has two aliases in this one file alone, and State is called ValueHolder. None of this changes what the code does. It only makes every cast harder to read, and a search for MutableState or NavGraphBuilder misses these call sites entirely.

The worst aliases are the ones that claim a meaning the type does not carry. In case 17, UserListEntry, AvatarState, UserAvatarInfo and MentionSelected are renamed MentionCandidate, EveryoneCandidate, MemberCandidate and MentionInsertion. A reader takes the code to be working with mention-specific types, when the real types are broader. ServerHealthViewModel is imported as ConnectionDiagnoseViewModel. I'd rather the when branches name AvatarState and UserAvatarInfo plainly, so it is clear which real class maps to the "everyone" entry with a null user id.

My approach is to import each type under its own name and rewrite the casts to use it. I will also delete the imports nothing references any more: the LifecycleOwner alias, the second MutableState alias, Placeable, MeasureScope, IntrinsicMeasureScope, DrawScope, the NavHostController alias and the server-health view model. An alternative would be to fully qualify everything inline, the way case 3 already spells out com.melronix.chat.presentation.addmembers.model.Tabs and case 8 spells out androidx.compose.material3.TooltipState. I keep inline qualification only where a simple name would clash, as with the two Tabs types. Everywhere else a plain import reads better. The unnamed types UserListEntry, AvatarState, UserAvatarInfo and MentionSelected probably live in the same package as this file, so they likely need no import once the alias lines go. I still need to confirm the file's package declaration.

The risk is name collisions once the aliases go. SheetState from material3 and BottomSheetState from material have different simple names, so they coexist. The import of the inbox Tabs stays, and the addmembers Tabs stays qualified. Density, State and HapticFeedback don't appear to collide with anything else imported here, but the compiler will tell me if they do. The semantics of each cast stay unchanged. Case 9 still builds a BottomSheetState from the value, density, spec and confirmValueChange. The last branch still reads a State out of a MutableState capture. Only the names change.

The same cleanup applies to sibling files. In MultiCaseLambda2, the CameraScreenViewModel, MutableState and TextFieldValue aliases go, along with unused ones. The aliased DisabledEvent becomes AvatarCameraIntents.CloseCamera written out, which also makes the existing comment about the camera closing on denied permission match the code. NotificationQueueObserver and LifecycleObserverAdapter take LifecycleOwner in their override signatures. MentionInputHandler uses MutableState. MappingCollector implements FlowCollector and casts to SendingScreenRouter and NavHostController. Other files with the same pattern should get the same treatment.

Since behaviour must not move, the main check is that everything compiles and existing tests pass. If I add coverage, I'd pin down case 17. An AvatarState entry should yield a Mention with a null user id and the captured label as the name. A UserAvatarInfo entry should use its own userId and name. The query length should be the query text length plus one, so "ann" gives 4, and the replacement should be "@name ". I'd also check that case 9 returns a BottomSheetState whose current value equals the input value.